When a page calls the JS bridge's addSearchItem with the same term more than once, that term probably shows up several times in the search autocomplete suggestions. Each term should be suggested only once, however often it is added, so the dropdown stays clean.

Today the bridge test calls addSearchItem once. It then checks only the first entry returned by AutocompleteDbHelper.getByFilter("kit", activity). That check would still pass if the helper returned "kittens" twice, so duplicate storage goes unnoticed. The term is stored lowercased, since "kittens" comes back while the search box shows "Kittens". So repeated adds of the same term, perhaps even in different casing, probably each insert a new row. I still need to look at the helper's insert path, and at what the bridge's addSearchItem passes to it, to find where the dedupe belongs: an existence check before inserting, or a uniqueness rule on the stored text.

For the test, I call addSearchItem with "Kittens" twice and compare the whole filtered result to a single-element list holding "kittens". This needs java.util.Collections imported. A full-list comparison is what pins the outcome. Checking only the first element is the weakness that let duplicates slip by. The search box should still show "Kittens" after the second call.